The machine home screen's presenter no longer matches the shared pieces it builds on. The base presenter's creation hook now also receives the saved instance state. The photo-result callback, the chat channel callback and the data-sync callback have been renamed. So this presenter no longer builds alongside the other presenters. Separately, after a check-in/check-out, damage report or machine image finishes syncing, the presenter asks the view to redraw the whole screen. It should only update the pending-sync count. The screen should keep working the same way, without needless full redraws.

Right now MachineHomePresenter overrides onCreate(Activity, Intent) and forwards to super with the same two arguments. It then reads MACHINE_ID and TRIGGERED_FROM from the intent and calls loadMachine. The base presenter's hook now takes a Bundle savedInstanceState between the activity and the intent, and the sibling presenters are moving to that signature too. I'll add the Bundle import, widen the override and pass the state through to super. The intent handling stays as it is. Using the state beyond forwarding it isn't needed here.

Several callbacks drifted by name. CameraHelper.PhotoResultListener now declares onPhotoResult instead of the old name, so the anonymous listener in the 7332/7334 branch of onActivityResult must implement onPhotoResult. Otherwise it no longer satisfies the interface and uploadMachineImage never fires. CameraHelper calls the listener even when resizing fails, passing the unmodified path, so the upload path is reached either way. The chat channel callback that stores chatChannel and shows the message screen is now onChannelReady rather than onChannelJoined. The sync-change override, which handles 3 for damage reports, 2 for check-ins and 5 for precheck templates, becomes onDataSyncChanged2. That name is unclear. It is probably what the listener interface now declares, and I still need to check the declaration so the @Override actually binds and the broadcasts keep reaching this presenter.

The behavioural part concerns what happens after a sync succeeds. In the check-in and check-out success paths, after the damage-report result in onActivityResult, and after a machine image upload, the presenter calls view.get().refreshScreen(). What changes after those events is the count of unsynced items, not the whole layout. The precheck history presenter already moves to recomputing that count in the same situation. I'll call loadUnsyncedCount() instead and keep the existing view-null guard around it, so nothing runs after the view is gone. The other option is to keep refreshScreen and let the view query the count itself, but that keeps the count logic in the view, where the presenter can't own it. I still need to confirm loadUnsyncedCount exists on the base presenter or this class. The image path still shows the note with the image path before updating the count.

A test should create the presenter through the three-argument onCreate and check that the machine loads from the intent extra. It should check that a successful check-in or image upload recomputes the unsynced count without a full screen refresh. It should also confirm that a camera result for 7332 or 7334 reaches uploadMachineImage, and that a sync change of type 3 reloads machine damages.